The dialog extras used to open confirmation dialogs are built with different parameter names at each call site (screenName/tag/ctaPositive in one place, viewTag/eventPositive in another, placement/positiveCtaText in a third). The call sites should all use one consistent set of names so dialogs are built the same way everywhere and are easier to maintain.

In the VPN protocol settings screen, the reconnect dialog passes screenName, ctaPositive, ctaNegative, tag, ctaPositiveEventName and ctaNegativeEventName into DialogViewExtras. Other screens use their own spellings for the same ideas: eventNameCtaYes, positiveBtnText, viewTag, eventPositive, placement, positiveCtaText. The controllers are settling on one vocabulary: sourcePlacement for the calling screen, positiveCta/negativeCta for button labels, dialogTag for the controller tag, positiveTrackingAction/negativeTrackingAction for analytics action names, and positiveCtaColor for the button tint. This call site has to follow suit. Only the argument names change. The values stay as they are: screenName, the reconnect title, the formatted text containing the protocol title, the "dlg_reconnect" tag and the "btn_vpn_protocol_reconnect"/"btn_vpn_protocol_cancel" actions.

The title and text arguments already match the target names, so they stay. The declaration of DialogViewExtras probably needs a look to confirm it now has these parameter names. Every other caller should be checked too, since named arguments will fail to compile wherever an old name is left. A test should confirm that the reconnect dialog still gets the "dlg_reconnect" tag and reports the same tracking actions when its buttons are tapped.